The hand-written DI factory classes, this flow-line adapter factory among them, import Factory, Preconditions2 and Provider from local packages. The package names are not even consistent: some use provider.Provider, others inject.Provider. They should build against the real Dagger and javax.inject types so they fit the rest of the injection graph.

FragmentFlowLineAdapterFactory implements Factory<CommonNameCodeFlowAdapter> from factory.Factory and takes Provider from provider.Provider. Its static method sends FlowLineAdapterProviders.createAdapter(context, list) through Preconditions2.checkNotNull, so a null adapter fails at once. The sibling factories do the same thing, but their Provider comes from a mix of provider.Provider and inject.Provider. That inconsistency is a sign these are local copies rather than the standard types. I want dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I keep each file's structure and only change the imports and the checkNotNull call. I keep the explicit type witness <CommonNameCodeFlowAdapter> where it already exists. A null result should still fail at injection time, though I still need to confirm that Dagger's checkNotNull keeps that behaviour. The sibling factories need the same edit, and so does the PrepTubesAdapterFactory javadoc that names Preconditions2. After that, the build should still compile, and a test should confirm that a null adapter still throws at injection.